Two tests in Logon_00Test walk through the same registration sequence step by step. They are newUserRegistersAndLoginLeadsToMembership and refusedRegistrationCanBeSentAgain. Each opens the login screen and goes to the add-user screen. Each enters wang@example.com, requests the code, waits for the "验证码已发送" toast, fills in the mailed code, the password pw1234 twice and the name 王五, then submits. The copies can drift apart whenever the registration screen changes. I want this flow written once, so that every registration test behaves identically and reads as a short scenario. The assertions must not change.

Right now both tests open the screen with openTicked and click login_00_adduser. They then build Logon_01 from the intent captured by awaitStarted and type into et_Email00. They press bt_00, wait for the code toast, and read the code back with stub.server.lastCode. After that they fill et_01, et_02 and et_03 and click logon_01_submit. Before submit, the only real difference between the two tests is the setup. The refusal test first calls stub.server.addAccount for wang@example.com. Everything after submit is specific to each test. One waits for the Logon_00 intent and checks userInfo. The other waits for "系统提醒: 注册失败" and checks that the submit button is enabled again.

I'll move the shared steps into a private helper that performs the whole flow and returns the Logon_01 activity. Returning the activity matters. The success test needs it for awaitStarted(register, Logon_00.class), and the refusal test needs it to check logon_01_submit.isEnabled(). The helper must stop at submit and must not wait for any outcome, because the two tests expect different results. It also has to run after any server seeding, so the refusal test keeps its addAccount call before calling the helper. I won't add parameters for email, password or name yet, since both callers use the same values. A short doc comment will state the fixed values instead.

The existing assertions are the check here. The success test should still see the mapped user ID resolve to wang@example.com. The refusal test should still get the failure toast and a re-enabled submit button. If either one changes, the helper has altered the flow.